The code in ActionRunnable that builds the scan-result intent and the port-info reply packet is harder to read than it needs to be. A local that only ever holds a file path is declared as a plain Object and cast back to String where it is used. Map lookups and a log message carry redundant (Object) casts. A buffer local has an odd "2" suffix even though nothing else in scope uses the base name. I want these spots cleaned up so the code says what it means. Behaviour must not change at all: the same extras, the same packet bytes, the same log text.

In the scan-result branch, imagePath starts as null. It is set to file.getAbsolutePath() only when captureController.saveImage is true and writing the bitmap succeeds. Later it is cast with (String) when it is passed as SCAN_RESULT_IMAGE_PATH. The local only ever holds null or a String, so declaring it as Object just pushes a cast further down the method. Declaring it as String lets me drop that cast. The null check before putExtra stays as it is, so the extra is still left off when no image was saved or when the IOException path ran.

The metadata block passes MetadataKey constants through (Object) casts into containsKey and get. Both methods already take Object, so the casts do nothing. Removing them cannot change which overload is chosen: a map has only one get and one containsKey. The casts on the returned values, to Number, String and Iterable, have to stay, because metadata's value type looks loose and those casts are what give orientation, ecLevel and byteSegments their types. Likewise, "..." + (Object) ex concatenates the same way as "..." + ex, because string concatenation calls String.valueOf either way. The warning text stays identical.

In the PortInfoRequest handling, the ByteBuffer is named out2. Nothing else in that scope is called out, so the suffix tells a reader nothing and hints at a shadowed variable that does not exist. I'll rename it to out at every use: the newPacket call, the chained puts and finishPacket. I am not touching the byte sequence, which is 0, 2, 2, 2, the six-byte MAC, 5 and 0, nor the size argument 30 + 2 or the 1048577 code. The comment explaining those twelve bytes stays correct as it is. Before renaming, I still need to check that no other variable named out is in scope within that loop body or the enclosing method. If one were, the rename would shadow it or fail to compile.

I'm deliberately staying away from restructuring. I could pull the intent building into a helper or tidy the byteSegments iterator loop with generics. But the map's value typing is unclear to me, and a generic loop would need an element cast somewhere anyway. This pass is limited to type declarations, redundant casts and one name. The same kind of tidy-up is happening in NsdEventTask and GamepadView, which have duplicate locals, numbered names and Object-typed loop variables. I'm keeping ActionRunnable's edits consistent with those and not widening the scope.

The edge cases are all about keeping nulls and absence as they are. imagePath must still be null when saveImage is false. The metadata == null guard still skips every optional extra. Each key is still added only when present. The SCAN_RESULT_UPC_EAN_EXTENSION lookup still calls toString() on whatever get returns once containsKey says the key exists. If a caller stores a null value under that key, it would throw exactly as before, and I'm not changing that here.

A test should build a result with saveImage off and metadata holding every key. It should assert that the intent carries the UPC/EAN extension, orientation, error-correction level and byte-segment extras, and has no image path. A second test should turn saveImage on and check that the path extra is a String equal to the file's absolute path. For the packet, a test should capture the bytes sent for a PortInfoRequest whose slots include 0, and assert that the trailing twelve bytes match the fixed prefix, the MAC and the suffix.